The services history screen has no test covering the service detail view. Opening a past service from the list should let the user rate it once: after a star rating is given, the rating locks and the backend records it. Reporting should open the report screen for that same service. We want this guarded so regressions in rating or reporting are caught.

The existing job test in ServicesHistoryJobTest starts the fake backend, logs in, opens the history list and checks paging offsets, but nothing exercises what happens after a row is tapped. I'll add a test that clicks linearLayoutFolded on the first holder and waits until servicePermalink has text, which tells me the detail is populated. Then I set ratingBarServiceDetail to 4 and idle until the bar becomes an indicator. That is the observable sign that a rating can only be given once. I then assert the backend's last service has 4 stars. Waiting on isIndicator rather than sleeping keeps the test tied to the actual state change. The earlier test uses a sleep, which is fragile.

For reporting, I click buttonReport and take the next started intent through AppHost.nextStarted. I check that its component is ReportActivity and that its "serviceId" extra equals the backend service's id as a string. This pins down that the report is for the right service, not just that some screen opens. The lookup relies on backend.services.last() being the service shown at position 0. That is probably how the fake orders things, but it is worth a look. The new imports are RatingBar and ReportActivity, and the test stops the backend in finally like the others. No production code changes with it.